Two fields in the slot activity have names that mislead anyone reading the code or its tests. `autoSpinMode` is really the count of free spins left in the bonus round: -1 outside the round, 10 after the trigger, counting down to 0. `baseDelay` has nothing to do with delays. It records whether the controls are free, with 1 meaning a new spin may start. Please give both fields names that say what they hold, and make the tests read the same way. Behaviour, stored values and the meaning of -1, 0 and 1 must not change.

The activity keeps two package-visible int fields that the tests read directly. The first, `autoSpinMode`, is set to -1 in `onCreate`. It drives several decisions. When it is -1 in the pause path, `autoPlay` is switched off. `addWinnings` triples a win when it is >= 0. The bonus total label is refreshed only while it is >= 0. `onResume` restarts a held-back spin when it is > 0 or when `autoPlay` is 1. The tests show it reading 10 right after the stars trigger, then 9, then 8, reaching 0 after the last free spin and returning to -1 when the round ends. So it is a remaining-free-spins counter that uses -1 as "no bonus round", not a mode.

The second, `baseDelay`, is first set to -1 and then to 1 further down in `onCreate`. The comment there says nothing reads it before that second assignment. `onResume` only restarts a spin when it equals 1. Every test that checks it asserts 1, and one of them next expects START to begin a new spin. It is really a "controls are free" state. The name "delay" suggests a timing value, which it is not. It also sits beside `delayOffset`, which makes it look like part of a pair when it is not.

The fix is a pure rename: `autoSpinMode` becomes `freeSpinsLeft` and `baseDelay` becomes `controlsState`. I could instead leave the names and add explanatory comments, but readers see the field name at every use, and the tests would still assert things like `autoSpinMode == 9`. I could also turn `controlsState` into a boolean and split the free-spin counter into a flag plus a count. I reject both for this change. The -1/0/1 values carry meaning today: 0 still counts as "in the bonus round" for the tripling and the label, while -1 does not. Reshaping them would risk changing behaviour. Keeping the ints and every comparison exactly as they are (`== -1`, `>= 0`, `> 0`, `== 1`) means only the names move.

Everything that refers to these names has to follow. That covers the declarations, the three assignments and the comment in `onCreate`, and the conditions in `onResume`, the pause path, `addWinnings` and the label refresh. Further uses elsewhere in the activity, such as in the click handling, still need a full search. The compiler will flag any leftover direct reference. What it will not flag is access by string: the test fetches `barabanPlayer` through a `field("...")` reflection helper. I need to check that nothing reaches either old name that way, in the tests or elsewhere. Saved state should also get a look, in case any key string was derived from these names.

In the test class, each `slot.baseDelay` and `s.baseDelay` assertion becomes `controlsState`, still expecting 1. Each `autoSpinMode` read becomes `freeSpinsLeft`. That includes the polling loops that wait for 9 and 0 or -1, the pause/resume assertions of 9 then 8, and the final -1.

No new test is needed, because the behaviour must not move. The existing assertions already pin what matters. The counter holds at 9 while the activity is paused and steps to 8 on resume. It ends at -1 after 11 spins in total. The controls state is 1 once a paid or unpaid spin settles. The trigger gives exactly 10 free spins. If all of these keep passing under the new names, the rename is faithful.